Registration sends the user's name, email, phone and password into the form body as raw text. Values containing characters like "+", "&" or "=" (for example "marta+registro@example.com" or a password "clave&2") reach the server altered or split. Registration should send every user-typed value exactly as entered.

Today RegistrationManager builds postData by concatenating client.getName(), getEmail(), getPhone() and getPassword() straight after "name=", "&email=" and so on. In a form-encoded body, a "+" decodes to a space and an "&" starts a new field. So "luis+viajes@example.com" arrives as "luis viajes@example.com", and a password like "clave&2" gets cut at the "&". The login calls have the same fault. LoginManager is gaining a public static encode helper that wraps URLEncoder with UTF-8, and I'll reuse it here instead of writing a second copy. The UnsupportedEncodingException can't really happen for UTF-8, so the helper already rethrows it unchecked.

I only encode the four user-typed fields. appType, token and deviceId stay as they are. The token and device id are app-produced and probably safe as-is, but that still needs a look. The tests should register with "marta+registro@example.com" and "clave&2", then check two things: the server stores that email unchanged, and a raw login posting the percent-encoded values succeeds.